The rush "ready" list leaves work running after its view is gone. If the user leaves the screen while the goods request is in flight, the result still arrives and touches views that have already been unbound. The countdowns started for each item also keep ticking into a dead view. There is a second problem: the pull-to-refresh spinner only stops when the response status is 0, so a null body or a non-zero status leaves it spinning. Pending work should end with the view, and the spinner should stop whenever a response arrives.

Today loadRushGoods subscribes to getEveryRushGoods on Schedulers.io() and observes on the main thread, but it throws the Subscription away. Nothing can cancel the request. onDestroyView calls super and then ButterKnife.unbind, so a late result sees mSwipeToLoadLayout and the other bound fields as null. The countdowns in countDownTimers are cancelled only at the start of a reload, so after the view goes they keep firing.

My fix is to keep the Subscription from that call in a field and unsubscribe it in onDestroyView. In the same place I cancel every CountDownHelper in countDownTimers. Both happen before ButterKnife.unbind, so nothing is still queued for the views when the fields are cleared. I tie this to onDestroyView and not to onInvisible or onDestroy. The views belong to the view lifecycle, so that is the point where the callbacks become wrong. Cancelling on invisibility would throw away a load the user may come back to.

For the spinner, I move mSwipeToLoadLayout.setRefreshing(false) to the top of the success callback, ahead of the null and status checks. Every delivered response now stops it, and showGoods still runs only for status 0. The comment that described the old spinner behaviour goes. The error callback probably handles the spinner on its own, and I still need to look at it. The field comment on countDownTimers should now say the countdowns are also cancelled in onDestroyView. A related fragment, IndexTodayNewsFragment, gets similar cleanup: its static view fields are nulled in its onDestroyView, and its accessor comment is updated to say they return null after the view is destroyed.

Tests should pin down three things. First, a response that arrives after onDestroyView does not reach the views. Second, every timer in countDownTimers is cancelled when the view is destroyed. Third, the refresh spinner stops for a null body, for a non-zero status, and for status 0, while the list is replaced only for status 0.